In ScupThumbnailListBox, the private helpers that set the focus border color and the focused item have misleading names. The one that changes focusBorderColor is called applyHeight, and the one that changes focusItem is called applyWidth. Both take a parameter named r. Anyone reading the constructor, the resend path or the public setters is led to think widget geometry is being changed. I want these helpers and their parameters named for what they really do, with no change in behaviour, so the class is easier to maintain and review.

Today setFocusBorderColor delegates to a private method named applyHeight. That method compares focusBorderColor against its argument r and, if they differ or force is true, stores the new value. It then writes a command with codes 7 and 23 to the command queue, followed by r. setFocusItem delegates to applyWidth. applyWidth walks items looking for an entry whose itemId equals r, and unless force is set it returns early when r already equals getFocusItem(). Otherwise it assigns focusItem and writes a command with codes 7 and 22. Neither method has anything to do with height or width. The names look like they come from copy-paste, and the single-letter r hides whether the value is a color or an item id.

The fix is purely a rename. I'll call the first helper applyFocusBorderColor with a color parameter, and the second applyFocusItem with an itemId parameter, matching the public setters and the fields they touch. I'm choosing a rename over inlining the helpers into the public setters. The constructor's protocol-version branch and the resend block also call them with force set to true, so the force flag still needs a shared private entry point. Because both methods are private, the only call sites to update are inside this class. Those are the constructor path taken when getProtocolVersion() <= 1, the block that re-applies focusItem when it differs from the default, the unconditional re-apply of focusBorderColor, and the two public setters.

Behaviour must not move at all. The comparisons, the force handling, the found loop, the command codes 22 and 23, and the writeInt calls stay the same; only identifiers change. I need to check that every use of r in each body is renamed, since a missed one would fail to compile rather than misbehave. I also need to check that no other code in the class, reflection included, refers to the old names. Since they are private, that is probably not an issue.

A test should pin down that setFocusBorderColor and setFocusItem still enqueue the same commands as before. Setting the same value twice should emit nothing the second time. The forced re-apply path should still emit the border color command regardless of current state, and the focus item command whenever focusItem differs from the default.